In the personal home screen's match list, a recycled row for a user with no head image keeps showing the previous user's photo. Such rows should show no photo at all, so nobody appears with another person's picture. Other avatar lists in the app have the same problem and should behave the same way.

The adapter's getView in PersonalHomeActivity calls ImageLoader.load on vh.photo only when match.getHeadimg() is non-empty. Otherwise it leaves the view alone. Because the list reuses convertView, the ImageView still holds whatever the last bound row drew. The comment even documents that the old photo stays in place. The fix is an else branch that clears the view with setImageURI((Uri) null). The explicit cast resolves the overload and needs an android.net.Uri import.

I could pass the empty string into ImageLoader.load instead. But I don't know how the loader treats an empty URL, and an explicit clear is clearer. A placeholder drawable might look better, but clearing keeps the change small. Whether the loader has an in-flight request for the old URL that could land afterwards still needs a look.

The same pattern is in MyDiamondActivity, BlackListActivity, MyFriendActivity, AddFriendActivity, HarvestRankingActivity and RewardRankingActivity. They get the same else branch and updated comments. A test should bind a row with a URL, then rebind it to an item with an empty head image, and check that the ImageView has no drawable.